Members with exactly three purchases get no response from the app. When buyNum comes back as 3, the buy layout is never refreshed, and tapping the invite entry does nothing at all. A member who has completed three purchases should be taken to the invite-member screen and see the correct buy state. This matters because reaching three purchases is what unlocks inviting.

Both server callbacks parse a TotalTimeVo and then return early when getBuyNum() is 3. The first callback therefore never calls buyLayout(data, view). The second never stores buyNum and round in PreferenceManager and never reaches its own branch. That branch shows showNOPermissionDialog() below 3 and otherwise starts InviteMemberActivity. Because of the early return, exactly 3 falls into a hole. The guard also contradicts the "else" branch, whose comment says having permission means jumping. The fix is to drop both early returns. After that, 3 or more leads to InviteMemberActivity, and fewer than 3 shows the no-permission dialog. I considered changing the comparison instead of removing the guard, but that would keep a special case that nothing needs.

With the guard gone, buyNum and round are always saved. That matters because ShopSelectActivity probably reads them from the preferences. buyLayout still needs a look to confirm it handles 3 sensibly now that it receives that value. For tests, a member with 3 purchases should open InviteMemberActivity and see its codes. A member with 2 should get the dialog, with buyNum stored as 2.